CurveEditorBase has confusing local variable names. The region-drawing loop names its loop variable CurveRegion, the same as the type. The hit-test loop uses a one-letter f for the region bounds. The thumbnail-caching method uses localCanvas, wasBW and bitmap2. These names make the drawing, hit-test and thumbnail code harder to read and review. I want each of these locals renamed so the name says what it holds. Drawing, hit-testing and the cached thumbnail bitmap must behave exactly as they do now.

Three methods in this class have locals that read badly. In the drawing method, the for-each loop over regions names its element CurveRegion, the same as its type. That compiles, but computeInset(CurveRegion) then looks like a call on a class. In the hit-test loop, the rectangle from computeBounds is called f, and it is compared against x and the flipped y. In the thumbnail method, three names are unclear. localCanvas is the Canvas that wraps cachedBitmap. wasBW saves borderWidth while it is temporarily set to 0.04f. bitmap2 is the vertically flipped copy made with preScale(1.0f, -1.0f).

This is purely a rename: region, bounds, canvas, previousWidth and flipped. I am not restructuring anything. One option would be to pull the save, set and restore of borderWidth into a helper, but that would change behaviour-adjacent code for no gain. Here the goal is only readability, so I leave it alone. Renaming localCanvas to canvas needs care, because the drawing method uses canvas as its parameter. The thumbnail method is separate, though, and a local canvas there probably doesn't shadow anything. I should still check that no field named canvas exists in the class or in EditLayer that this would shadow confusingly. The identity check that stops the bitmap from being recycled when createBitmap returns the same instance must keep comparing cachedBitmap against the renamed flipped variable. The final assignment must also still store the flipped bitmap.

Everything touched is a local variable, so no other file needs changes. A test can pin down behaviour rather than names. The cached bitmap should still come out flipped and sized to bitmapSize. borderWidth should be restored to its earlier value after the thumbnail is generated. Hit-testing should return the same region index for points strictly inside its bounds, and -1 or whatever the fallthrough returns otherwise.